When one account logs out and another logs in, the question features still act as the previous user. The 39 member id and token are only refreshed when the question library is opened. So a user who goes straight to My Account → My Questions after logging in is treated as someone else, and does not see their own question's image. Logging out also leaves the clinic session cookies and the video-consult user id behind. After a switch, every question screen should reflect the account now signed in, whichever way the user reaches it.

Right now the 39 member id and token (memberid_39 in prefs) are fetched by QuestionsLibraryActivity. The questions test shows this. Its library helper logs in, records the old memberid_39, then opens the library and waits until the value changes. Login alone does not refresh it. A user who logs in and then goes through MyAccountActivity → MyQuestionsActivity → QuestionDetailActivity never opens the library. Those screens still run with the previous account's member id. The detail screen then decides the viewer is not the asker and hides img_border.

The fix belongs at login. In LoginActivity's success branch, the code already sets HttpUtlis user name and password and HWPMaster.setUserId. There I'll call QuestionsLibraryActivity.getLogin39Info with the application context, so the member id and token follow the account. I could instead add a refresh to MyQuestionsActivity and QuestionDetailActivity. But then every entry point needs its own call, and more are likely to appear. Login is the single moment the account changes, so it is the right place. The library can keep fetching too; fetching twice does no harm. The call probably runs asynchronously. I'm not certain of that, so tests must wait for the value and not assume it is already set.

Logout in MyAccountActivity clears prefs and sets the HttpUtlis user name and password to null. It does not reset HWPMaster's user id. It also keeps the clinic cookies, so the video consult could still list doctors for the old account. I'll add HWPMaster.setUserId(0) there. I'll also make setUserName(null) clear the cookie store, since null means logout. HttpUtlisTest currently uses setUserName(null) just to drop the name mid-session and expects the next cookie request to still succeed. That test should switch to an empty string, so null keeps its logout meaning. RegistrationFragment's prefs listener calls key.equals("CityID"). I'll flip it to "CityID".equals(key), because a full prefs clear can probably hand the listener a null key.

In the tests, a login helper waits until login finishes and memberid_39 equals the expected member (30000101 for zhangsan, 30000102 for lisi). The library helper then only waits for hot topics. The old member assertion in the library test becomes redundant. MyAccountTest gets a shared logOut helper that clicks login_btn, confirms the dialog, idles the looper and expects LoginActivity to be started.

The key regression test sits at the end of the existing scenario. There, another account has already opened the question and seen img_border GONE. Then that account logs out and zhangsan logs back in. The test goes My Account → layout2 → My Questions, finds the row whose tid matches, and clicks it. It asserts img_border is VISIBLE on the detail. The account test should also check that HWPMaster.getUserId() is 0 after logout. It should check that opening the video tab then asks the user to log in again ("请重新登录") and does not list doctors for the old account.